The coroutine task that forwards receive datagram state to the client's stateHolder is hard to read and hard to maintain. Its interface, completion parameter and success return value all use short, unclear names, so a reader cannot tell what contract the class fulfils. The receive, send, modem-state and notification-channel tasks should use the standard Kotlin function, continuation and unit types directly. Their behaviour must stay the same. Anyone reviewing satellite datagram state handling should be able to see that this is an ordinary one-argument suspend lambda without first tracing the unclear types.

Today ReceiveDatagramStateContinuation extends nkn and implements nlh. Both constructors take an njv completion and pass it to super(1, completion). When the client's stateHolder is non-null, the body calls onReceiveDatagramStateChanged with datagramType, state and extra, then returns nic.a. When stateHolder is null it returns null. invoke casts its argument to njv, builds a fresh instance with the same fields and caseId 0 or 1, and calls b(nic.a) on it. caseId 1 goes through the byte[] marker constructor. The marker is never read, and both cases behave the same.

The code works; the problem is readability. The arity 1 passed to the superclass, the single Object argument to invoke, and the way the completion is threaded through all suggest that nlh plays the role of Kotlin's Function1, njv of Continuation, and nic.a of Unit.INSTANCE. I want to write those library types directly. One alternative is to keep the short names and add comments explaining them, but comments drift. Another is to rename every reference across the project in one sweep, which is a much larger change than these task classes need. I am leaving nkn and the b method as they are, because I am less sure what they map to. This is probably the same suspend-lambda base, but that still needs a look before touching it.

The main risk is the cast in invoke. Whatever the launcher passes must be a Continuation, or the cast fails at runtime. Likewise, any caller that holds these objects through nlh has to accept Function1. I need to check that njv and nlh really are these Kotlin types, or at least that the launch sites are compatible. The null return when stateHolder is absent stays as it is. The marker constructor keeps its signature apart from the completion type, so constructor selection does not change. SendDatagramStateContinuation, ModemStateContinuation and PrivateNetworkChannelCoroutine follow the identical pattern, so they get the same treatment in the same change to keep the family consistent.

A test should invoke the task with a Continuation under each caseId and check three things. With a stateHolder present, onReceiveDatagramStateChanged receives exactly the given datagramType, state and extra, and the result is Unit.INSTANCE. With no stateHolder the result is null. Both caseIds behave identically.